In the playlist dialog, some local variables and parameters have meaningless names. These are the queue scan counter in the removal path, which keeps playQueue in step with musicList, and the boolean passed to onChanged. Anyone reading the code has to work out what they hold. They should be renamed to describe their role, and behaviour should stay exactly the same. The goal is to make the queue-sync logic easier to maintain.

When an item is removed from musicList, the dialog also tries to drop the matching entry from playQueue. It first checks the same index. If that does not match, it walks playQueue with a counter called i2, starting at 0. The walk breaks when the counter reaches playQueue.size(), or when an entry's getId() equals the id of musicList.get(i), in which case it removes that entry and logs "##mpp bottomList remove2". i2 says nothing about this, and it sits right next to i, which indexes musicList, so it is easy to confuse the two. I'll call it queueIndex. Likewise onChanged(boolean z) only forwards the flag to adapter.setPlaying, so isPlaying is the honest name for it.

I'm keeping this a pure rename rather than rewriting the while(true) loop as a for loop or tidying the control flow. The comment above the block says errors are only logged and the musicList removal still goes ahead. Reshaping the loop risks changing that behaviour, and a rename is easy to review. The renamed variable has to be updated in every spot the counter is used: the initialisation, the size bound, the get and remove calls, and the increment. The same kind of renaming is going on in MainDrawerToggle's constructor parameters. No test should change. Any existing test of removal with a mismatched queue index should still pass unchanged.